A listener registered with SystemEvent that removes itself while a screen or system sleep/wake notification is being dispatched breaks the dispatch. Self-removal during a callback should work, and the remaining listeners should still get the event, so one-shot listeners can be used.

SystemEvent keeps its listeners in a plain ArrayList, and the platform callbacks (screenAwoke, systemAboutToSleep, systemAwoke and the others) probably iterate that list directly to fan events out. If a listener calls removeEventListener on itself from inside its callback, the list changes mid-iteration. With ArrayList that probably throws ConcurrentModificationException or skips an entry, and the result depends on where the listener sits. I could copy the list before each dispatch, or collect removals and apply them afterwards, but then every dispatch method has to remember to do it. Changing the field to a CopyOnWriteArrayList fixes all of them at once, because its iterators work over a snapshot. Listeners are registered rarely and events are infrequent, so the cost of copying on each write doesn't matter. Any dispatch that relies on the list order should keep working as before, since the order stays the same.

The existing test already checks ordering and that removing a listener that was never added is harmless. I'll extend it with a mock listener that removes itself inside screenAwoke. The expected call log has to stay identical: b and a still receive every event in the same order. The mock must also see exactly one screenAwoke and nothing else afterwards, which I'll check with verify(leaving, only()). That proves the removal happened and that it took effect for the later systemAboutToSleep and systemAwoke calls.